A price alarm stored with a direction that is neither 1 (below) nor 2 (above) should not appear as a row in the price alert list. The alert list test should cover that case. Deleting a visible alert must leave such a stored alarm in place and untouched.

The alert list test in AlertActivitiesTest registers alarms through registerAlarm, where the last argument is the direction: 1 means below and 2 means above. It then checks the rows shown and the rows left in price_alarm after a delete. Today it only covers valid directions. So nothing pins down what the list does with a stored row whose direction is, say, 3. The code probably ought to skip such rows rather than show a bogus line.

I'll register a bittrex BTC:USD alarm with direction 3 before the valid ones. The visible titles should stay the same. After the deletes, the list should still show only ETH:USD (kraken). The query on price_alarm should then return bittrex and kraken, proving the hidden row was neither shown nor deleted. Because two rows remain, I'll add "order by id" so the order is stable. I still need to check that the list code filters on direction rather than assuming every row is valid.